The download-completion counter in the jam details screen is an instance field with the bare name `i`. It is incremented in several `onDownloadCompleted` callbacks to detect when every file for a song has finished. The same name is used for loop indices and local counters elsewhere, and a local `i` in the tablet variant of the screen shadows the field. That makes the completion logic hard to read and easy to break. The field should carry a name that says what it counts, in both the phone and tablet fragments. Download behaviour must not change.

Right now the fragment holds `int i = 0` as a field. Each download-completion callback increments it, compares it with the size of the list queued for that song, resets it to 0 on a match, and then does the finishing work. In the phone fragment these callbacks compare against `audioDownloadModels.size()`, `listdownloadFilemodel.size()` in two places, and `downloadArrayList.size()`. The finishing work includes removing the download title plus jam name key from `Downloader` and showing a "Download Completed" snackbar. Nothing about `i` says it is a completion count. You only learn that from the comments next to each use.

I'll rename the field to `completedDownloads` and update every read and write in those callbacks. The increments, the equality checks against the list sizes and the resets to zero all stay as they are. The tablet fragment, `JamsDetailsTablateFrag`, has the same field and gets the same rename. That covers its log line that prints the counter and its comments that call the counter "the shared field". In the tablet code a loop-local `int i` in the preset-building code currently shadows the field. After the rename nothing is shadowed, so I'll trim that comment to say only that the local restarts per song, and I'll leave the local alone. I'm choosing a rename over a deeper fix, such as keeping a separate counter per song. The tablet comments already point out that two songs downloading at once share one count, and that a count that never matches exactly is never reset. Changing either of those is a behaviour change and should be its own piece of work.

The risky part of a rename like this is missing an occurrence, or catching a local `i` by accident. I need to search both files for every use of the field and make sure that loop indices and locals named `i` keep their name. A missed field reference would stop compiling. A local that gets swept into the rename would, in the worst case, silently change what a loop indexes. Either the compiler or a careful read of each site will catch these.

No new behaviour is added, so tests should confirm that nothing changed. Queue a song with several files and complete them one by one. The title should be removed from `Downloader` and the completion snackbar should appear exactly when the last file finishes, not earlier. A second batch afterwards should start again from zero.